Our view injectors assign found views through redundant explicit casts: an outer cast to the field's type and an inner cast to View, plus imports that exist only for those casts. We want them to rely on the finder's typed return, so each binding reads as one plain call and unused widget imports disappear.

Right now MoreActivity$$ViewInjector binds R.id.list to recyclerView by wrapping findRequiredView in a cast to View and the castView result in a cast to RecyclerView. That is why it imports both RecyclerView and View. If castView is generic and infers its return type from the assignment target, which the other injectors probably rely on as well, then the outer cast adds nothing. The inner cast is the same: findRequiredView already returns a View. I will drop both casts and the two imports, and keep the id and the "field 'list'" message exactly as they are.

The same cleanup applies to the Changelog, ContactActivity, ChangelogViewHolder, ExtensionList and AppViewHolder injectors. There, ChangelogViewHolder.bullet loses even its View cast, and View stays imported only where setOnClickListener still needs the cast. Behaviour should not change: the check against the field's type now happens in the cast the compiler inserts at the assignment, because castView's generic cast is erased. A layout whose list is not a RecyclerView should probably still fail at injection, and a test could pin that down, along with successful binding when it is one.